The member API request classes are written against interfaces and methods with unclear names (f_2, h_2, k, o, q, r), which makes the SOAP serialization hard to read or check. Worse, the token request never gets a real application ID, so ApplicationID goes out empty. The request and response classes should read in the SOAP library's own terms, and every token request should carry the application ID.

Today TokenRequest implements f_2. Its count method k returns 2, and its info method q fills an h_2 by setting f to h_2.j and b to the key name, "token" at index 0 and "ApplicationID" at index 1. The constructor's only parameter is token, and it writes applicationId = applicationId. That assigns the field to itself, so applicationId is always null, and whatever index 1 reports comes from that null field. I am giving applicationId the fixed value "100" and not adding a constructor parameter, because every caller builds the request from a token alone and a new parameter would touch each call site. Whether "100" is the ID the service expects still needs a look against the other callers.

In the same pass I am moving this class to ksoap2's KvmSerializable and PropertyInfo, with getPropertyCount, setProperty, getPropertyInfo and getProperty, and using type = STRING_CLASS and name in place of f and b. UserUpdate, AuthTokenRecord and MemberProfile get the same treatment, and their comments that mention q, r, t or j_2 need rewording to match. The index order in getPropertyInfo and getProperty must stay aligned. A test should check a count of 2, the names and string type at indices 0 and 1, that getProperty(1) returns "100" and not null, and that an index outside 0 and 1 returns null.